The web-view GA bridge that forwards hybrid logs through GALogRouter.sendHybrid no longer builds against the current helper and router types. It should compile and keep its behaviour: web-supplied AB-test values win, and the app only fills in the ones that are missing.

The bridge turns the incoming object into a map with CommonUtil.toMap, types it as HashMap<String, Any?>, passes it to appendABTestInfo, then hands it to GALogRouter.sendHybrid. Around the project, maps are being tightened to non-null values, for example in GA4Sender's saveUserProperty and the amplitude JSON conversion. So toMap probably now returns HashMap<String, Any>, and the nullable declaration no longer matches. I'll declare the local and the appendABTestInfo parameter as HashMap<String, Any> rather than copying into a nullable map. The sendHybrid signature should still be checked.

The forEach call with a two-argument lambda probably resolves to the Java Map.forEach overload, which does not accept a named `action` argument. I'll pass the lambda positionally instead. The logic stays as it is: only String values count as provided, so the app overwrites a key that holds any other type. A test should cover three cases: web strings for ABTEST_ADMINGRP are kept, missing keys are filled from the app, and non-String values are replaced.